The backend tests hard-code the company and product-type ids of an older seed. Several tests also patch those records themselves. The seed data now carries the real company, its product types and the Toys type, with their real ids. The tests should point at those seeded records and stop building their own copies, so they exercise the same data the app sees.

In this budget test, the dealer-budget case first updates company "65f1a2b3c4d5e6f7a800000c" so its product_types hold the cycles type. Only then does it insert a BudgetCategory. The admin case creates a CompanyRole under company "65f1a2b3c4d5e6f7a8000008". These ids come from the older fixtures. With the seed reworked, the company the signed-in users belong to is "57c3db87dacc22a83a23d722". It probably already lists its product types, cycles among them, so the manual update is redundant or targets a record that no longer exists. A role filed under the old id would not make Vikram an admin of his real company.

I am dropping the company update and switching the role's company to the seeded id. I am not keeping a local fixture because the other suites (enquiry, meeting list, dealer info, issues) are moving to the seeded ids too. The cycles value the test uses still needs a check that it matches the seeded product type. The tests should confirm that the budget row and the admin's team target still show up with only seeded data underneath.